The field and accessors that StretchActivity uses for the image's rotation angle are named as if they held a drag index. Rotating adds 90 to this value, so the names are misleading. The rotation state should be named for what it holds: degrees. Nearby throwaway names (tt, it, rst, arg1) should also become readable. Behaviour must not change.

StretchActivity keeps an int dragIndex next to the dragLines list, which makes it look like a position in that list. It is really the current rotation angle. The rotate button passes getDragIndex plus 90 to callLoadImage. StretchImageLoadCallback stores that value as "index", writes it back through setDragIndex when loading completes, and passes it to rotateBitmap. The test also expects 90 from getDragIndex. The cause is only naming, so I rename the field and the static getter and setter to say "degree". A comment would not fix the name at every call site, so I am not taking that route.

Every caller has to move with the rename: the toolbar listener, the load callback's field and constructor parameter, and the test assertion. I also clear up the nearby vague names: tt to item, it and it4 to intent, rst to path, arg1 to immediate. The values, the arithmetic and the order of calls stay the same. The existing test should still pass and should keep checking that one rotation leaves the degree at 90.